View lookups across the fragments and activities still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In TribeFragment.initView, each view is fetched with an explicit cast: mLlReturn to LinearLayout, mTvTitle to TextView, mRvTribe to RecyclerView, and mBanner to Banner. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and assign the lookups directly, in the same order as before. The setVisibility(View.GONE) call on mLlReturn stays where it is. The same cleanup applies to the other fragments and activities, including adapter calls such as helper.getView that pass their result directly into a typed parameter.

Since generic inference replaces the explicit cast, any mismatch between the layout XML and the field type still fails at runtime. It used to fail at the cast and now fails at the inferred cast. No test is needed beyond a clean build and opening the screen once.